In the timesheet-hour edit screen, the local named `db` holds a `DatabaseHelper` and sits right beside `database`, which holds the actual readable database. The two names are easy to confuse when reading or changing the customer and object loading code. Rename for clarity, with no change in behaviour.

In two places in `EditTimesheetHourActivity`, the customer list loading and `setRawObjects()`, a local `db` is assigned from `DatabaseHelper.getInstance(...)`. Next to it sits `database`, which is `db?.readableDatabase`, and that is what gets passed to `DatabaseHelper.getClientList` and `DatabaseHelper.getObjects`. A reader could easily take `db` for the SQLite handle when it is really the helper. Renaming it to `databaseHelper` says what it holds and leaves `database` as the only name for the opened database.

This is a pure rename of locals inside each function, so nothing outside them is affected. The null-safe `?.readableDatabase` access and the `if (database != null)` guards stay as they are. I rename only the helper and keep `database`, because the calls below already use that name. I still need to check that no other use of `db` remains in those two scopes. Existing behaviour for customer and object lists should be unchanged, so a compile and the current tests are enough to confirm it.